In SettingsActivity's onSaveInstanceState, the check that decides whether to save the open time picker dialog's values compares StaticValues.DIALOG_ID against a bare 5. That magic number hides its meaning and can quietly drift from however the rest of the app identifies the time picker dialog. The check should read as "is the time picker open" and stay in step with the shared definition.

Right now onSaveInstanceState always saves the start and end time text. It adds the bundle from pickers.getTimePickerValues() only when StaticValues.DIALOG_ID equals the literal 5. Nothing at that spot says 5 means the time picker. If the value used where the dialog is opened ever changes, this check stops matching and the picker state is silently lost on rotation. I want to compare against the named constant Values.DIALOG_TIME_PICKER, which means importing Values from BerTools.

The constant should hold exactly 5 so behaviour stays the same, but I still need to confirm that. I also need to check that the code that sets DIALOG_ID when it shows the time picker uses the same constant. A test should rotate or recreate the activity while the time picker is open and check that "TimePickerDialogValues" is in the saved bundle. With no dialog, or a different one, it should be absent. The two time strings should be saved either way.